Network availability checks are split across two helper classes. Some fragments call one, some call the other, and NetworkUtil just forwards to NetworkUtil2. Callers should have a single place to ask whether the network is up, so that these checks stay consistent and easy to maintain.

InitFragment's submitSecureRequest calls NetworkUtil2.isNetworkUnavailable on the application context. If that returns true, it shows the networkException toast and posts an error message through the handler. BaseFragment, LoginFragment and RegisterFragment also go through NetworkUtil2. NetworkUtil.isNetworkUnavailable only delegates to NetworkUtil2. I want NetworkUtil to own the check: an isNetworkAvailable that asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected, with isNetworkUnavailable as its negation. I'll switch every caller to NetworkUtil instead of leaving the forwarding in place, so nothing in these files still depends on NetworkUtil2.

In InitFragment this is just the import and the one call. What each fragment does offline stays the same. A null active network info has to count as unavailable. Other users of NetworkUtil2 probably exist and still need a look before it can be dropped. A test should check that no active network and a disconnected network both produce the toast and the error message in InitFragment.